The add-to-cart parameter builder no longer matches the request models and combo model it uses. The cart item, product item, toppings and order-time request classes now use different field names: `quantity`, `is_point`, `promotion_code` and `products` for cart items, and `option_group_uuid` and `option_uuid` for options. The combo and combo-group data is now read through accessor functions rather than properties. As a result the builder does not compile, so adding products or combos to the cart is broken. It needs to build requests against the current models again, with the same values as before. Products added without a promotion code must still work.

The builder turns a product or combo into a `CartItemRequest`. Today it passes named arguments such as `qty`, `is_used_point`, `promotion_id` and `items`. For each `ProductItem` it sets `qty`, `product_option_group_uuid` and `product_option_uuid`. It builds `Toppings` with `additions`, and it builds the lazy `OrderTimeRequest` with `utcMils`. The request classes have since been reshaped. `CartItemRequest`, for example, now declares `is_point` and `promotion_code` with matching serialized names. So these named arguments no longer resolve. The combo side has changed too: the other screens now call `getComboPrice()` and `getProductSelected()` where they used to read properties. That means the builder's reads of `combo.groupsCustomized` and `group.productSelected` probably fail the same way.

This is a rename, not a change in behaviour, so the right fix is to follow the new names one to one. I won't add compatibility aliases or adapter constructors to the models. The models define the wire keys, and keeping two spellings would hide which one is serialized. The values stay the same. Quantity still comes from `combo.qty` or `qty`. The point flag is still 1 or 0 from `isPoint`. The promotion code still passes straight through. Option group and option UUIDs are still picked from the first selected option group and its first selected option. Toppings are still built only when `isSelectedExtraCheese` holds. The order time now goes into `_orderTimeSelected`, together with the same time zone taken from the disposition. The leading underscore on that parameter name is unclear to me, but it is what the constructor now takes.

One edge case is the promotion code. The builder passes `promotionCode` through, and for ordinary adds there is usually no code. `CartItemRequest.promotion_code` is being made nullable alongside this work. That lets a null code reach the request, so nothing gets coerced into an empty string that the backend might read as a real code. I want to confirm that the builder's `promotionCode` parameter is itself nullable, or at least compatible.

The combo path calls `buildProductItemsByGroup` once on its own and then again for `products`. Both calls need the `getGroupsCustomized()` accessor. Inside that helper, `getProductSelected()` replaces the property read. The null-skip behaviour stays: groups with no selection add no item. Any other caller of these models should get the same treatment, and the adapter, header view and fragments are already moving to the accessors.

A test should build a product request and a combo request and serialize them. It should check that the JSON carries `quantity`, `is_point`, `promotion_code`, `products`, `option_group_uuid`, `option_uuid` and `addition`, each with the expected values. It should check that a null promotion code serializes without error. It should also check that a combo group with no selected product contributes no item.